The recording ranking list adapter no longer matches the current codebase. It imports `setSingleClick` from an old extensions package, and it wires clicks to view names the regenerated `RecordingRankBinding` layout probably no longer exposes. Tapping a row should open the recording, and tapping its avatar should open the account.

Right now `RecordingRankingAdapter` imports `setSingleClick` from `mtp.media.karaoke.data.common.extensions`. It attaches the row click to `rootView` and the account click to `thumbnail`. Both handlers read `recording!!` at tap time. The sibling adapters are moving to `app.cache.dao.setSingleClick`, and `SkuListAdapter` swaps `rootView` for `itemLayout`, so the binding names here are probably stale as well. The fix is to change the import and point the two listeners at `itemLayout` and `avatarImage`. I'll confirm in the row layout that those ids exist in `RecordingRankBinding`.

I'm keeping the click-time read of `recording` so rebound rows report their current item. The `!!` still throws if a tap lands before anything is bound, which I'm not changing here. The remaining check is that the new `setSingleClick` takes a lambda. A test should confirm that tapping the row calls `itemClickListener` and tapping the avatar calls `accountClickListener`, each with the bound recording.